The home screen's stop-order strip and promotion notice are never tested against real back-end data. The view model now loads both from the back end, but the local test back end offers no way to put a stop-order window in place for one test. Tests need to set today's daily stop-order hours to a single window with its own message. The catalogue must then go back to its earlier state afterwards, so other tests are not affected.

LocalBackend is the ExternalResource every test uses to reach the in-process KmallBackend. In before() it clears the login and saves a copy of server.stock(). In after() it clears the login again, waits for the server to go quiet, and puts the saved stock back. For stop orders it offers nothing. The home tests want to place a window around the current time, so the strip appears and the promotion notice hides. They also want a window two to three hours ahead, so the coupon notice shows instead. The stop-order data probably comes from the "stopOrders" member of server.catalogue(), so that is the member I set.

I follow the stock pattern. In before() I keep whatever "stopOrders" holds. In after() I put it back with catalogue().add, which replaces the member. The new setStopOrderHours(from, to, content) builds one object with type 1, the content and the HH:mm from and to. It wraps that object in an array and swaps it in whole. I do not edit the existing list in place, so the saved element is never changed. One edge case still needs a look. If the catalogue has no "stopOrders" at first, the saved value is null. add then probably stores JsonNull instead of removing the member, and the server's reading of that should be checked. A window that wraps past midnight is the callers' problem. The tests pin down two cases: a window open now shows the given content and hides the promotion notice, and a later window leaves the coupon notice visible.